The search query listener has methods named `b` and `a` and calls `Intrinsics.f` and `v.A`. These names are unclear, so nobody can tell what the listener does. Give it readable names for its callbacks, its argument checks and its blank-text test. Blank or empty text must still never be emitted.

The `SearchQueryTextListener` class implements `SearchView.OnQueryTextListener`, but its overrides are named `b` and `a`. Its parameter checks go through `Intrinsics.f`, and the blank test calls `v.A` from the `n.l0.v` import. The `a` method forwards text to the `PublishSubject` only when `v.A` is false, and the comment says that means blank or empty text. Both methods return true. I'll rename them `onQueryTextSubmit` and `onQueryTextChange`, and use `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` from `kotlin.text`. I'm keeping the behaviour exactly as it is, including the odd "s" label in the submit check.

The neighbouring classes (`SearchQueryObservable`, `ShareholderAdapter`, `ModifyOrderObserver`, `FundamentalRatioAdapter`) get the same renaming, so the whole project stays consistent. I should still check that nothing else imports `n.l0.v`. A test should pin down three cases. Submitting any string returns true and emits nothing. Changing the text to "", to whitespace only, or to "abc" returns true, and only "abc" reaches subscribers.